After a pull-to-refresh, the review screen (all or bad ratings) still shows the old counts in its summary row, and the service-records screen still shows the old author summary. The lists update, but the counts don't. Both should show the figures that the refresh just loaded.

EServicePingJiaAdapter holds a reference to an EServiceReplyCountInfo, `info`, for the counts row. It also has setters for the review lists (SetAllList, SetBadList and the others) that only swap references. When EMotherPingJiaActivity refreshes, it swaps the list for the current type on the existing adapter but never hands over the new count info. The counts row keeps drawing the stale object. EServiceForMotherActivity has the same problem: it reuses EServiceJiLuAdapter and only calls setEmptyString and notifyDataSetChanged, while the adapter keeps the old `service` summary.

I'll add a plain reference setter, SetInfo, matching the existing setters, and a setService on the records adapter. Each activity calls the setter before the list swap and notifyDataSetChanged, rather than rebuilding the adapter, which would reset the list's scroll position. The doc comment needs to say that callers must refresh after replacing the counts too. The test should refresh and check that the counts row shows the new totals, and that a refreshed records list counts the new uses.